When a server runs inside the daemon, naming it with set_server changes the name reported by server() for every thread that shares the single request slot, the daemon's own threads included. The name should belong only to the thread that set it.

CurrentRequestHolder keeps one request slot for all threads, which is correct because the BOA dispatches one request at a time. The server name, though, sits in the same single field, `_server`. A server run inside the daemon calls set_server, and from then on every thread reading server() sees that name, including the daemon itself. The name is meant to override myServer() only for the server's own thread, not for the daemon.

I'm moving `_server` into a ThreadLocal and leaving `_request` as a single synchronized slot. I'm not splitting the whole holder per thread, because that would change request dispatch, which is supposed to stay single-slot. The name accessors don't need synchronized any more. A thread that never sets a name now gets null instead of whatever another thread last wrote. Callers of server() probably already fall back to myServer() on null, but that needs checking. The base class comment has to change to describe the per-thread name. A test should set a name on one thread and assert that server() on another thread still returns null.